When the server answers a chat-send request with a body whose "data" field is missing or parses to nothing, the red packet logic crashes instead of reporting failure. It should treat an unparseable or empty payload the same as no response and dispatch the failure path, so the app keeps running.

In the actionChatSend branch of RedpacketLogic, the code only checks that json is non-null. It then parses json.getString("data") into a RedpacketOpen with GsonHelper.fromJson and calls setSuccess(true) on the result straight away. If "data" is empty, null, or otherwise yields a null object, that call throws a NullPointerException. The else branch, which already handles the failure, is never reached. So the null check guards the wrong thing.

I'll compute redpacketOpen first, null when json itself is null, and branch on whether redpacketOpen is non-null. That sends both the missing-json case and the unparseable-data case into the existing else branch. Whatever that branch dispatches stays the same. I'm not adding a separate nested check because folding it into one condition keeps a single failure path.

Whether getString on a missing key returns null or throws depends on the JSON library and still needs a look. If it throws, that would need separate handling. A test should feed a response with empty or null "data" and assert that the failure dispatch fires without a crash.